The message class `Task` no longer builds. Many of its field getters carry `@Override`, but those methods do not override or implement anything in a supertype. The same problem appears in several sibling message classes such as `DeleteMapFeatureRequest`, `DtcsDef` and `Data`, so the module fails to compile. The accessors need to compile again with exactly the same names, signatures and behaviour, because callers read fields through them. Nothing about how the messages hold or return their data should change. Annotations that are genuine overrides elsewhere should stay as they are.

`Task` exposes one getter per field: `getUuid`/`getUuidBytes`, `getGroupId`, `getRev`, `getCreator`, `hasCreated`/`getCreated`, `getUpdater`, `hasUpdated`/`getUpdated`, `getDeleted`, `getProjectUuid`/`getProjectUuidBytes`, `getName`/`getNameBytes`, `getTaskType`, `getGlobalMode`, `getHeadingMode`, `getTaskReferencesType`, `getTargetData`, and the repeated `offsets` accessors. Each one is marked `@Override`. The bodies are trivial:
- Most return the backing field.
- The `Bytes` variants wrap the string with `ByteString.copyFromUtf8`.
- The timestamp getters fall back to `Timestamp.getDefaultInstance()` when the field is null.

The cause is the annotation, not the logic. `@Override` is a compile-time promise that a supertype declares the method. These getters are probably meant to implement an "or-builder" style interface that `Task` does not implement, or that no longer declares them. With nothing to override, javac rejects every annotated getter. The same pattern shows up in `DeleteMapFeatureRequest` (`getId`, `getIdBytes`, `getRecover`), `DtcsDef` (the `dtcDef` list accessors) and `Data` (`hasData`, `getData`, `hasLocation`, `getLocation`, `getDataType`, `getDataTypeBytes`, `getRev`). So this is one consistent fix across the message classes, not a one-off in `Task`.

There are two obvious routes:
- Restore the missing contract: declare an interface listing every accessor and make `Task` implement it.
- Drop the stale annotation from accessors that override nothing.

The first route means adding or reshaping an interface per message, across many classes, just to satisfy an annotation. Callers probably use the concrete types directly, so no caller seems to need that interface. Removing the annotation is the smaller change and keeps every method signature byte-for-byte the same. That matters because other code calls these getters by name. I'll keep `@Deprecated` on `Data.getDataType` and `getDataTypeBytes`, since only the `@Override` line is wrong there.

I must not over-apply this. Genuine overrides keep their annotation, for example:
- `getNumber` and `findValueByNumber` in the new `AppId` and `Variant` enums, which implement `Internal.EnumLite` and `EnumLiteMap`.
- The listener and watcher callbacks in `SimpleAnimatorListener` and `TextWatcherHelper`.

Inside `Task`, one method between `getOffsetsList` and `getOffsetsCount` also returns `offsets_`. I still need to look at whether it carries `@Override` and whether that is justified. Any other method in the class that truly overrides a `GeneratedMessageLite` or `Object` method should keep its annotation. The compiler will flag anything I get wrong in either direction, which makes this fairly self-checking.

Other files need the same treatment wherever the build reports an override mismatch, and I'll work through the compiler output rather than guess. The `DtcsDef` accessors return `DtcReportOrBuilder` types, so whatever or-builder types remain still need a look. I need to confirm the ones still referenced exist and that their `@Override` status is consistent.

A test should pin down that behaviour is unchanged now that `Task` compiles:
- On a default instance, `hasCreated()` and `hasUpdated()` are false, and `getCreated()` and `getUpdated()` return `Timestamp.getDefaultInstance()` rather than null.
- `getUuidBytes()` round-trips to `getUuid()`.
- `getOffsetsCount()` equals `getOffsetsList().size()`, and `getOffsets(i)` returns the matching list element.

Beyond that, a clean compile of the module is the main check.